The information screen crashes when opened on a device with no active network connection, such as in airplane mode or with Wi‑Fi and mobile data off. It should open normally in that case and simply show no connection type, since the other device details are still useful.

In InformationActivity, while collecting device details, the code reads the connection type by calling getTypeName() directly on the result of connManager.getActiveNetworkInfo(). That method returns null whenever there is no active network, so the call throws a NullPointerException and the screen fails. The fix is to keep the NetworkInfo in a local, check it for null, and fall back to an empty string for mConnectionType when it is missing. I am choosing an empty string over null so that whatever later formats or displays mConnectionType probably does not need its own null handling, though I still want to check how that value is used. I am not touching the newer network callback APIs, because this small guard fixes the crash with no wider refactor.

Nothing else in the block changes. Brand, model, OS version and the app version from PackageManager are read as before. A test should stub ConnectivityManager to return null from getActiveNetworkInfo and assert that the activity starts and mConnectionType is empty. A second case should return a NetworkInfo whose type name is "WIFI" and assert that the value passes through unchanged.